In Radio188776, some overridden callbacks use placeholder parameter names, `arg0` and `o`, that say nothing about what they receive. Rename them to match what the framework passes, so the code reads clearly and stays consistent with the other radio activities, which get the same cleanup.

Radio188776 has two ServiceConnection objects, one setting `serviceBound` and one setting `cacheServiceBound`. Both declare `onServiceDisconnected(final ComponentName arg0)`. An AsyncTask there overrides `onPostExecute(Object o)` and immediately casts `o` to Boolean `changed`. None of these names carry meaning. I'll rename the ComponentName to `name` and the Object to `result`, and update the single use inside onPostExecute, the cast. The disconnect handlers never read their parameter, so nothing else in them changes.

Renaming a parameter doesn't change an override's signature or its behaviour. The `final` modifiers stay, and so do the types, the flag resets, the `pendingDialogTask` clearing and the `isCancelled()` check. I'm not changing the Object/Boolean typing of the task, since that would be a real change and not a rename. There is nothing new to test; the file just needs to compile with the cast pointing at `result`.